The input-remapping helper in NetPlaySession is hard to follow. Its comment vaguely says it "swaps between the two input bit layouts depending on the side". Its tables are named psp2gba and gba2psp, which suggests a conversion between console formats rather than a move between player slots. Please make the code say plainly what it does for the server and for the client, with no change in behaviour.

Right now remapInputBits copies isServer into a local boolean called direction and branches on that. On the server it walks gba2psp and moves any set bit to the matching entry in psp2gba. The gba2psp entries start at (1 << 14), (1 << 15), (1 << 12). The psp2gba entries start at (1 << 6), (1 << 7), (1 << 4). On the client it does the reverse. So the names and the comment describe a format conversion, but the real effect is to put the local input on player 1's bits on the server and on player 2's bits on the client. Anyone reading it has to trace the tables to learn that.

I'll rename the tables to player1Bits and player2Bits, branch on isServer directly instead of through direction, and rewrite the comment to state the server/client mapping. The table values, their order and the loop logic stay exactly as they are. That includes the trailing zero entries, which are harmless because a zero mask never matches. This is a pure rename, so the caller needs no change. A test should confirm the output is unchanged: on the server a player-2 bit becomes the matching player-1 bit, and on the client the reverse happens.